The upload-material popup, like the other popups built on BasePopupWindow, calls base-class members with cryptic single-letter names: v, l, e, n, p, s, f, y, and a field d. That makes the popup code hard to read and maintain. The popup library's readable API should be used instead, covering content view, background colour, show and dismiss animators, view setup, dismissing and the host activity. The popup must look and behave exactly as before, including its layout, semi-transparent black background, animations and the dismiss-then-navigate flow on each button.

Right now PopUploadMaterial's constructor calls v(...) with the color_trans_black_80 colour. It overrides l() to return e(R.layout.pop_upload_material), and it overrides n(), p() and s(View) for the show animator, the dismiss animator and view binding. Its click handler calls f() to close. It also reads the host activity from a field d before launching the album flow. These names say nothing about intent. The sibling popups (PopPicturePreview, LoadingPopView, PopReportDelete, PopSelectPerson) have the same problem, so I'm moving all of them to the descriptive base API together.

In this popup the mapping is v to setBackgroundColor, and l together with e to onCreateContentView returning createPopupById. Then n goes to onCreateShowAnimator, p to onCreateDismissAnimator, s to onViewCreated, f to dismiss, and d to getContext(). In the readable API the content view is probably not pulled through an overridden hook. So I drop @Override from onCreateContentView and call setContentView(onCreateContentView()) first in the constructor, right after super. That order keeps the layout inflated and onViewCreated wired before the rest of construction runs. The background colour and the AppSetup.init() call stay.

Two details need care. currentActivity is typed Activity, so getContext() has to return an Activity in this base class; I should confirm that. Every dismiss path, the close button, album upload and works upload, must still dismiss before navigating, so the order of dismiss and launch stays as it is. I keep the animator bodies unchanged. A test should pin down that the popup inflates pop_upload_material, shows the 80% black background, and dismisses on the close, album and works taps. It should also check that the album branch still launches GuideHostFragment with the same maxVideoSelectNum computation.